The collector that feeds checkout session snapshots into the cashier's state is file-private and calls the view model's protected state setter. The view model can't wire it up, and the build breaks. Each snapshot should still go through the reducer.

Right now CreateNewOrderCollector is a private class. Its emit hands a CreateNewOrderCheckoutLambda to viewModel.setState. setState comes from MavericksViewModel and is protected, so a separate collector class cannot call it. CashViewModel's session launch also cannot reach a private class in another file. The comment on emit asks that each emission go to setState as a reducer, not be written directly, so staleness is judged when the reducer runs. I want to keep that behaviour.

I will not widen setState or have the collector write state itself. Instead I add a narrow internal forwarding method on CashViewModel that only passes the reducer to setState, and emit calls that. The collector and CreateNewOrderCheckoutLambda both become internal, since the collector, in another file, builds that lambda. The view model's launch then calls createNewOrder(session), which is probably the entry point that uses this collector. A test should show that an emitted snapshot reaches CashState through the reducer. It should also check that a snapshot from a session that has since been replaced is handled as the reducer decides, which still needs a look.